The project feedback job returns SUCCESS as soon as it subscribes to the user and applications requests, before they finish. Failed requests are dropped silently, so the notification never appears and the job is never retried. The job should wait for the result and ask to be rescheduled when the requests fail.

Today `onRunJob` chains `getCurrentUser`, `saveUserProfile` and `getTeleApplications` and subscribes with a callback that gets applications and an error. It then returns `Job.Result.SUCCESS` right away, without waiting. The job scheduler treats the run as finished while the network work is still in flight, and the `e2` error is never looked at. A transient failure therefore ends as a reported success with no notification. Jobs run on a background thread, so I can block there until the callback has run. The simplest fix is a `CountDownLatch(1)` that the callback counts down. The error is held in a captured var, and `Job.Result.RESCHEDULE` is returned when it is set.

There are edge cases. The latch has to count down on both the success and error paths, so it belongs at the end of the callback. An empty application list still yields SUCCESS, which the existing comment already says. `latch.await()` has no timeout, so a stream that never emits would hang the job. I should probably check whether a timed await is wanted. A test should pin down RESCHEDULE on an upstream error and SUCCESS with one notification on valid data.